Form screens such as the bulletin board new-post screen set field validation with bare numbers like 0 and 7. A reader cannot tell from the call site when a field is checked: never, while typing, after input, or on submit. The same numbers are spread across the request and contact-us screens as well. The validation settings should read by their meaning at every call site, and each form must behave exactly as it does today.

At present the category drop-down on the new-post screen gets setValidationMode(0), and the message field gets setValidationMode(7) with a comment saying that FormEditText defines what 7 means. The request screens use 4 for required drop-downs and 0 to switch validation off, and the contact-us compose screen uses 7 for its subject and message fields. These values work as bit flags. 0 means never validate, 4 means validate on submit, and 7 combines after-input, during-input and on-submit checks. I plan to use the named flags on FormControl (VALIDATE_NEVER, VALIDATE_ON_SUBMIT, VALIDATE_AFTER_INPUT, VALIDATE_DURING_INPUT) and OR them together where several apply. That way the call site states the intent, and there is no new helper or per-control enum to learn. This file needs an import of FormControl.

The main risk is a silent change in behaviour. The flag values have to match the old literals exactly: NEVER is 0, ON_SUBMIT is 4, and the three-way OR is 7. Otherwise the whitespace-only message rule would fire at different times. The conditional cases, such as priority or subcategory being required only sometimes, must keep the same branches. The comments that still talk about "mode 7" or setValidationModeAllExcept(7, 0) probably need a look so they stay consistent with the names. A test should pin the constant values and check that an empty or whitespace-only message still shows the invalid_message error on submit.